The connectivity helper on Initialize is spelled checkInternetConenction, a typo that spreads to every caller and makes the method awkward to find and easy to mistype. Rename it to the correctly spelled form and update the tip fragments and any other callers. The network check and the tap behaviour must stay exactly as they are.

Each of the three click handlers in FragmentTipOne (the first view's listener, ln_view and logo) calls Initialize.checkInternetConenction(getActivity()) on every tap. When it returns false, the handler shows the "Network not available." toast. Otherwise it builds an Intent for TipsWebviewActivity. The sibling fragments repeat this pattern: FragmentTipTwo, FragmentTipCalOne/Two/Three and FragmentTipLogmealOne/Three. FragmentTipTwo differs in style, using an early return after the toast instead of an else, but the logic is the same. The problem is only the misspelled name. Nothing about the check's behaviour is wrong.

I'm renaming the method itself instead of adding a correctly spelled alias that delegates to it. An alias would leave two names for one check, and the typo would keep spreading. The rename means the declaration in Initialize has to change, and every call site has to move at once, or the build breaks. Other callers beyond these fragments probably exist, so I'll search the whole project for the old spelling. The condition, the toast text and the Intent targets stay untouched. A compile of the full project is the main check that no caller was missed. A quick tap test offline and online on one fragment confirms the toast-or-launch behaviour is unchanged.